The start command's walk through a first run now stops halfway. The app asks for the app type (Subscription or Delivery) before reaching home, and the launcher does not answer it. A first run should still get home unattended, choosing "Subscription" the way a new user would.

The Launcher's loop inspects the current activity's simple name. On CountryChooserActivity it picks a country and clicks next. On LoginActivity it clicks textViewSkip. For anything else it returns. SplashActivity now sends a user to ChooseSubOrRetailActivity instead of MainActivity until isSelectionDone is set, and the chooser restarts at the splash. So on a first run the loop now hits the chooser, falls to the else branch and stops. I add one more case that clicks the SUBSCRIPTION view. I pick Subscription over Delivery because it is the first option listed ("Subscription", "Delivery"), the same way the launcher takes the first country, and because it is probably the default path.

On later runs the selection is stored, so the splash goes straight to MainActivity and the new case never fires. I also update the object's doc comment to list the third answer. The tests that expect home now set setSelectionDone(true) themselves. j28 covers the guest path through the chooser and checks that a relaunch lands on MainActivity.